The view injector classes for our fragments, such as the one for CreateHubFragment, cast every bound view explicitly to its widget type and import each widget class just for that cast. This is noisy and has to be kept in step with each field's declared type. We want the bindings to rely on the typed result of castView, with those casts and imports gone.

Right now, in inject for CreateHubFragment, each field goes through finder.findRequiredView and then finder.castView. The result is wrapped in a cast such as (EditText) for name and description, (Spinner) for type and (TextView) for typeDescription. Those casts are the only reason the android.widget imports exist. Since castView probably returns a generic T that is inferred from the assignment target, the compiler can infer EditText, Spinner or TextView from the field itself. The casts only repeat each field's declared type and are one more place to fix when a field's type changes. I still need to check castView's signature before relying on that inference.

I am dropping the casts rather than changing the field types, and I keep the ids, the error strings and the findRequiredView calls as they are. The android.view.View import stays because the local view variable needs it. The same cleanup applies to the other injectors, for example ManageChannelFragment, EditProfileFragment and HomeFragment, where ListViewEx and widget imports become unused. A compile check plus one injection test per fragment, asserting that each field holds the right view type, should be enough to catch a regression.